Opening the web loader screen without a page to show, for example from a bare intent with nothing in it, should close the screen quietly rather than crash. Today the screen keeps building its layout and, when it is torn down, tries to unregister a phone-state listener that was never registered. The screen should also behave well across restarts and recreation. It should not keep re-registering the call listener on every start. After recreation it should reuse the page fragment that is already there rather than stack a second copy.

In onCreate, loadBean runs first, and the activity carries on to setLayout and addFragment whatever it finds. When nothing can be loaded, airspaceBean stays null. The screen is probably already set to finish by then, since the new test expects isFinishing right after create, but the rest of setup still runs against a missing bean. I return early when airspaceBean is null. Then onStart may never run, callReceiver stays null, and onDestroy calls unregisterReceiver with it, which throws. So onDestroy needs a null check as well.

onStart builds the CallReceiver once but calls registerReceiver on every start, while only onDestroy unregisters it. I move the registration inside the null check, so the receiver is registered once, on the first start, and stays registered until destroy. I keep it alive across stops on purpose. A call that ends while the dialer is in front should still reach the page, so I do not move the unregister into onStop.

When the activity is recreated, the fragment manager probably restores the AirspaceFragment into the container. addFragment would then build and add another one. Instead, I look up the fragment by layoutId, and if it is an AirspaceFragment I store it in fragment and return. That keeps later calls on fragment pointing at the live instance.

The test builds AirspaceWebLoader with no extras and calls only create. It asserts that the activity is finishing, then calls destroy and expects no exception, which covers both the early return and the guarded unregister.